Every Robolectric test that talks to the stub news server repeats the same two-step setup: set a custom IP pointing at the local server port, then switch the domain group. This duplication is fragile and noisy. Tests should aim at the stub server through one shared helper call instead.

Right now each test calls TestPrefs.setCustomIp with "127.0.0.1:" plus the server's port, then DomainManager.switchGroup(3). That magic group number and the address string are copied across AtlasActivityTest, LoginTest, UpdateTest, DanmuTest and several others. If the way the app picks its backend changes, every one of them has to be edited. ServerCalls already exists as a shared test helper, and several of these tests already use it for logIn. So the natural home is a single pointAt(NewsServer) method on ServerCalls that does both steps. I'll write it as a small dedicated method rather than folding it into logIn, because some tests never log in and only set a session token or nothing at all.

Beyond adding pointAt, the work is a sweep. I replace the two calls in each test and drop the TestPrefs and DomainManager imports. I add the ServerCalls import where it is missing. Where nothing else uses Application, as in AtlasCommentListActivityTest, the Application import and the local go too. Other tests still read app afterwards, so their app variable stays; UpdateTest, where it is a field, is one. pointAt has to obtain the application itself, probably from RuntimeEnvironment. The existing tests should keep passing unchanged; that confirms the helper points requests at the same place.